The fuel screen and its list dialogs use names that say nothing about what they do. The region list is called fiveData. The helpers that open the dialogs are ShowData and ShowData2. The dialog builders are dialogList and dialogList2. The marina-pick callback is ShowJga. Anyone reading the region/marina flow has to trace each call to work out which list is which. I want these renamed so the names say "region" and "marina". Comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

Today FuelFragment keeps the fetched regions in an ArrayList<RegionModel> named fiveData. getRegion fills it by appending one RegionModel per JSON item. Tapping tvLake calls ShowData, which passes fiveData to DialogClass1.dialogList. Tapping tvNearShores calls ShowData2 once a lake is chosen, and that passes DataFuel to DialogClass1.dialogList2. The region pick comes back through showPosition, which reads fiveData. The marina pick comes back through ShowJga, declared on PositionInter. That method stores Position, fills in the marina's details, and is what the phone button and the null-price comment refer to. None of these names says which list or which pick it handles. "fiveData" and "ShowJga" in particular are unclear. The class comment and the inline comments repeat them, so the confusion spreads.

Nothing is broken. The problem is only readability, so this is a pure rename with no change in behaviour. I'll rename fiveData to regions, ShowData to showRegionDialog and ShowData2 to showMarinaDialog. The dialog builders become dialogRegionList and dialogMarinaList, and ShowJga becomes showMarina. The dialog entry points and the callback are the pairs that keep getting confused, so each name should say region or marina. I also want method names to start lowercase, which fits showPosition, already in use.

I considered leaving PositionInter and DialogListInterFace as they are and changing only the fragment. That would keep "ShowJga" alive in the interface, and in the dialog class that calls it, which is the most puzzling name of all. So the callback has to change in the interface, in FuelFragment's override, and at the call site inside dialogMarinaList. Those three must move together or the build breaks. I'm not renaming the interfaces themselves, RegionModel, or the adapters. That would widen the change, and it is not what makes this flow hard to follow.

In DialogClass1 I'll also tidy the local names. The parameters conty and coonty become regions and marinas. The adapter locals become regionAdapter and marinaAdapter, because a RegionAdapter held in a variable called "region" reads like a model object. CountryAdapter still shows marinas, and its name is left for another time. The Javadoc on DialogListInterFace points at dialogList and needs to name dialogRegionList instead. The note on the second builder should refer to dialogRegionList and showMarina.

Edge cases stay as they are. showPosition still sets the lake text before clearing DataFuel and calling APICALL. The marina dialog is still blocked while tvLake is empty. The phone button still reads DataFuel.get(Position). I'm not touching any of that. Every comment that names the old identifiers gets updated, including the one about null prices being shown as "Not Available". I should also search the whole project for anything else that implements PositionInter or calls dialogList, dialogList2 or ShowJga. The names only appear here as far as I know, but any other implementer would fail to compile until updated.

A test for this should pin down behaviour, not names. Tapping a region row should set tvLake to that region's text and start a marina load. Tapping a marina row should set tvNearShores to that marina's name and store its index for the phone action. Tapping the marina field with no lake should show "Please select Lake." A clean compile is the first check that the renamed interface method and its override and caller all line up.